The bug-report prompt in CrashReporter, shown when a database error occurs, is built on a dialog builder type with a short unclear name and one-letter methods (a, b, c). No one can tell which call sets the title, the message, a button or a listener. It should use the standard AppCompat AlertDialog builder so the dialog code reads clearly and can be maintained, with the same dialog behaviour as now.

Right now CrashReporter sets bugReportShowing and logs an event. It then creates a ThemedAlertDialog2.ThemedBuilder and holds it in a variable of type androidx.x.appcompat.app.b_2.a. It calls b(...) with the title string, a(...) with the content string, b(...) with the send label and a click listener, a(...) with a cancel listener, and finally a() followed by c(). Because b and a are overloaded, the number and types of the arguments are the only way to tell title from positive button or message from cancel listener. That is easy to get wrong. ThemedAlertDialog2.ThemedBuilder is probably a subclass of AppCompat's AlertDialog.Builder, because the same assignment is made in LowMemoryDialog and FeedbackDialogHelper, and ThemedDialog.ThemedBuilder is used the same way in CloudRestoreHelper. Its base class still needs a check so that the new declared type compiles.

I map each call one for one. b(CharSequence) becomes setTitle, a(CharSequence) becomes setMessage, b(text, listener) becomes setPositiveButton, a(OnCancelListener) becomes setOnCancelListener, a() becomes create, and c() becomes show. I keep the separate create() call, whose result is not used, and I do not merge the two calls, so behaviour stays exactly as it is. The try/catch and the listener bodies do not change.

The other dialog helpers need the same treatment. Any remaining imports of b_2 need a look, so that no use of the old type is left behind. A test should check that the dialog shows the bug title and content, that its single positive button carries the send label and runs the send handler, and that cancelling it runs the cancel listener.